The EPC editor hides failures that the user should see. When it is opened on an input that is not a workspace file, or on a file whose contents cannot be read, it only logs a debug line. It then carries on without a model, and the simulator is built over a null EPC. Simulation, refresh and random-step failures, and failures to open the documentation or start-set windows, are all swallowed without a word. The random step also favours the inner candidates over the two end ones. The editor should refuse bad inputs, report these failures to the user, and pick each enabled node with the same chance.

Right now `init` casts the input to `FileEditorInput` and reads the file inside a try block. A `ClassCastException` or a `CoreException` only goes to `Output.printDebug`, and execution falls through to "Load simulator" with `m_epc` still null. The comment there even admits this. The editor then looks open, but everything downstream works on a missing model and will probably fail later in a way that is harder to trace. The Javadoc claims `PartInitException` is never thrown, which is accurate today and is the root of the problem.

The natural fix is to make `init` honour its contract. I'll throw `PartInitException` from both catch blocks. For the cast failure I'll use a short message, "EPC Tools can only open files", and keep the cause. For `CoreException` I'll pass its status along so the workbench shows the real reason. I'll keep the debug print so the log stays as it is. The alternative the code suggests is to guard later with null checks on `m_epc`. That spreads the problem across every handler, and the user still gets an empty editor instead of a clear refusal. I'll update the Javadoc and the inline comment to match.

Several `catch(EPCComputationException)` blocks are completely empty: the one for simulating a selected node, "Refresh enabled", the random step, and the information refresh. The two `catch(Exception)` blocks around creating `EpctoolsInformationShell` and `EpctoolsStartSetsShell` are empty too. Each gets an `Output.printMessage` line that says what could not be done. For the two window cases the message also includes the exception text, so the user has something to report. The button-text handling after these catches stays as it is. For the information refresh in particular, a comment already says only `repaintInformation` resets "Please wait...". So the message is the only sign of failure there, and I won't change that flow here.

The random step computes `Math.round(Math.random()*(node_list.size()-1))`. Rounding gives index 0 and the last index only half the weight of the inner ones, which the comment spells out for 4 candidates. Truncating `Math.random()*node_list.size()` gives a uniform index. Since `Math.random()` is below 1, the product stays below size, so the index stays in 0..size-1. With a single candidate it is always 0. I'll replace the comment to match.

Separately, `Path.toString` is being fixed for empty paths. It no longer indexes at -1, which matters if any of these messages or views print an empty path.

Tests should pin down two things. First, `init` with a plain non-file `IEditorInput` must throw `PartInitException`. A proxy stub of `IEditorSite` and `IEditorInput` is enough, and the editor can be subclassed so it skips the action registry and graphical viewer, which need the workbench. Second, a failing information refresh, started over a stubbed `IFile` serving a sample model, should produce the visible message through `Output` rather than nothing. Capturing the output stream is probably the simplest way to check that. The random distribution is harder to test reliably, so I'll rely on the arithmetic argument there.